The video player screen reports playback analytics events (entering the page, getting play auth, prepare done, first frame, play, pause, loading start and end, seek start and complete, completion, exit, error) as bare integers scattered through the activity. Nobody can tell what 13 or 40 means without hunting for comments, and the exit code also drives the send-now rule for queued events, so a typo there would silently change reporting. The event codes should be referred to by meaningful names from one shared place, with no change to which codes are sent or when batches go out.

Right now VideoPlayerActivity calls putVideoEventAction with literal integers at every point it reports to the Ali video action service. Examples: 1 when the action flag arrives and is true, 2 when a play auth or play URL is present or the auth is refreshed, 3 on prepared, and 10 on first frame. Loading start and end use 13 and 14, seek start and complete use 15 and 16, completion uses 30, exit in the teardown path uses 40, and error uses 50. The player state listener maps state 4 to 12 and state 3 to 11. Inside putVideoEventAction, the batch is flushed when mEventList reaches 10 entries or when eventType equals 40.

The trouble is that these numbers only carry meaning through nearby comments, and the same value appears in more than one place. 2 is sent from the content event handler and again from the auth refresh case, and 40 is both sent on exit and checked in the flush condition. If someone edits one occurrence and not its twin, the data or the flush behaviour drifts with no compiler help.

I'll point every call at a named constant from the shared constants holder in the common package, next to UserInfoEnum. The mapping I intend is IN_PLAY_PAGE for 1, GET_PLAY_AUTH for 2, PREPARE_DONE for 3, FIRST_RENDERED_START for 10, PLAYING for 11, PAUSE for 12, LOADING_START for 13, LOADING_END for 14, SEEK_START for 15, SEEK_COMPLETE for 16, COMPLETION for 30, EXIT for 40 and ERROR for 50. Before relying on this, I still need to check that holder's actual values, because the whole point is zero behavioural change. If any constant differs from the literal it replaces, the server would start receiving different codes. An enum would give stronger typing, but putVideoEventAction takes an int and the flush check compares eventType with ==. Plain int constants keep that signature and comparison intact without touching the request entity or serialization.

The flush check is the edge that matters most. It must compare against the same EXIT constant the teardown path sends, so that a lone exit event still forces a send. I also want that constant to be a primitive int and not a boxed Integer, so == stays a value comparison. The switch on newState is unrelated, since its cases 3 and 4 are player states and not event codes. I'll leave those numeric, and the Chinese comment explaining them stays accurate. The surrounding comments that mention "event 40" and "event 11/12" remain true, though they could later be reworded to the names.

Nothing else in the activity needs to change. mActionFlag guards and the timing fields mActionCurrentTime and mActionDuration are untouched, and so is the error JSON captured in mVideoErrorMessage. The one exception is the content event path: it calls putVideoEventAction for play auth without checking mActionFlag, and that stays as it is. Only the import of the constants class is new. I should probably search the rest of the project for other callers that send these codes as literals, since they would benefit from the same treatment, but that is outside this file.

A test should show that each listener queues the expected numeric code, such as 13 on loading start, 40 on exit and 50 on error, proving the constants match the old literals. It should also show that the queue flushes on the tenth event, and that an exit event flushes immediately even when it is the only item queued.